ErrorsAdapter calls helpers with unclear names, c.b.b.c.a_2.z and c.a.b.a.a_2.s, to set its row text and to inflate its item layout. A reader cannot tell what these calls do without tracing them. The adapter should use readable, named text helpers and standard layout inflation. This should match the other list adapters, which are being brought in line. Behaviour should not change.

The bind step of ErrorsAdapter trims the error's title and subtitle and puts them into the two TextViews through c.b.b.c.a_2.z. The click listener still gets the untrimmed strings. onCreateViewHolder gets its view from c.a.b.a.a_2.s(parent, R.layout.item_error, parent, false). From its arguments, that call is probably a wrapped LayoutInflater inflate with attachToRoot false, but its name says nothing. I am switching the text calls to UiUtils.setText; of the other adapters, only RatingAdapter is taking up UiUtils, and it uses setTextRes. For inflation I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and false, rather than keep a wrapper around such a small idiom. Passing false matters, because RecyclerView attaches the holder view itself.

The trimming and the untrimmed strings sent to the listener stay as they are. I still need to check that UiUtils.setText handles its text the same way z did, including any null handling, so the rows show the same text. This class needs new imports for LayoutInflater and UiUtils. A test should check that a bound row shows the trimmed title and subtitle, and that a click still hands over the raw strings.